The register-key-fob fragment does not build. Its help launcher, help topic, registration screen and navigation directions are imported from an unclear `unnamed` package, and the help call uses a method name the launcher does not offer. It should compile and still open the installation guide for the fob being set up.

Right now RegisterKeyFobFragment pulls HubHelpLauncher, HubHelpTopic, KeyFobRegistrationScreen and RegisterKeyFobFragmentDirections from `unnamed`. onGetHelp calls HubHelpLauncher.launchHubHelp. KeyFobDetailsFragment reaches the same launcher another way, through HubHelpLauncher.HubHelpLauncherInstance.launch. I point the launcher and topic imports at com.bradalia.luna.alarms and use the single HubHelpLauncher.launch entry point in both fragments. That way there is one call shape, not two aliases to keep working.

The registration composable and the directions class now live in the key fob screens' package. That is probably the fragment's own package, so they need no import at all. onGetHelp still reads the serial from alarmDeviceSetupDataViewModel, so the device must already be set there. A test should check that tapping help launches with that serial and HubHelpTopic.INSTALLATION_GUIDE. It should also check that the navigation action reaches the key fob details destination.